The invoice test fixtures insert their own INVOICELINETYPE row for miscellaneous lines (type 15). The test database now probably already seeds that row, so inserting it again would collide with the existing key and break the tests' setup. The tests should keep relying on type 15 and keep linking it to plant 1. They should stop creating that type themselves and only create the tax line type (18), which is not seeded. This keeps the fixtures consistent with the shared seed data.

In InvoiceFormsTest the setup loops over types 15 and 18. For each one it inserts an INVOICELINETYPE row with the type as both ID and TYPE, plus a PLANTINVOICELINETYPE row with ID type+1 that links the type to plant 1. If the base data now seeds INVOICELINETYPE 15, the insert for 15 duplicates a primary key and setup fails. BillingMgrTest and InvoiceHeaderTest insert the same row and need the same fix, since each of them also hard-codes a type 15 row.

I'll split the loop. There will be one explicit INVOICELINETYPE insert for type 18, keeping the same 'Type 18' description and the 'N' flags as before. The loop stays for the PLANTINVOICELINETYPE links, because plant 1 still needs both 15 and 18 attached, and the seed probably doesn't provide those links. Filtering inside the loop with a condition would also work, but it hides the asymmetry. A single explicit insert plus the comment saying 15 is seeded reads more clearly. I'll update the comment to make that dependency visible. Without the inner block the loop body becomes a single statement, so I can drop the braces.

One thing to check: the seeded type 15 row has to carry suitable flags. The old fixture set INCLUDEINMINIMUMCALC, DEFINETURNOVERGROUP and DEFINESPECIALCHARGE to 'N'. I should confirm the seed values don't change how miscellaneous lines are grouped or counted in the forms. The link IDs 16 and 19 are unchanged. The existing form assertions are what should pin this down: the miscellaneous charge line for type 15 and the tax line for type 18 should still appear as before, and setup should run cleanly against the seeded database.